The Robolectric tests each read view text in their own way. PlayerTest has a private helper that returns a TextView, and StartApp has a different private helper that returns a String. MainActivityTest casts inline. TrackListTest and StartApp each build the track rows themselves and join artist and song with different separators. The tests should read header text and list rows one way, with a single agreed row format, so that they agree with each other and stay easy to maintain.

PlayerTest has a private static text(View, int) that casts findViewById to TextView. Every bitrate assertion then adds getText().toString(). StartApp has its own private text that returns a String, and it loops over the ListView adapter to print rows as time, artist " - " song. TrackListTest has a private rows(MainActivity) that skips the header at index 0 and the last item, and it joins artist and song with " / ". MainActivityTest does an inline cast. That makes three copies of the same lookups with two separators. I'll put text returning a String and rows into AppTestBase next to header and backgroundOf. All four test classes already extend it.

In PlayerTest I can then drop the local helper and the TextView import. The three bitrate checks become direct String comparisons against "64 kbps" and "128 kbps". Those values stay the same, so the assertions still pin the same behaviour after the toggle, after a relaunch, and after clicking bitrate_text. I'll settle the row format on " - ", which StartApp already uses. The TrackListTest expectations must switch from " / " to " - ", including the substring(6) check on "DDT - Osen". Song titles that contain " - " themselves, such as "Angel - live", still appear whole. The shared rows keeps the same loop bounds, so header and footer stay excluded.